The application-wide list that holds the user's chosen cities is called "search terms", which hides what it actually stores. Profile editing, city adding, filters, the chip adapter and logout all read or write it as if it were generic search text. I want it named for what it is, city names, across the app, with no change in behaviour. That way the city-saving code reads honestly and is harder to misuse.

The app holds one shared list of strings in SwingApplication, reached through getSearchTerms and setSearchTerms. In practice it only ever holds city names. FiltersActivity fills it from cityNames, skipping index 0. ProfileCityChipAdapter shows it as chips and writes it back after each add or remove. ProfileEditActivity's saveProfile and ProfileAddingCityActivity's submitCityFilter turn each entry into an SWCity. Logout clears it to null. The name suggests free-text search, and it sits next to searchIds, which invites confusion about what it contains. I could add an alias accessor, but keeping two names for one list would only spread the confusion. So I rename the field, getter and setter to cityNames everywhere and update the comments, including the ones in this file that describe where saveProfile rebuilds cities from.

The null checks stay as they are. The list is still initialised empty and set to null on logout, so when there are no city names an empty RealmList is still sent. Some comments in other files still say "terms", such as the one in submitCityFilter and the constructor and removal comments in the chip adapter. Those are probably worth a pass. I also need to search the project for any remaining callers of the old names. Since behaviour does not change, a test should confirm that saving the profile builds SWCity entries in the same order as getCityNames, and produces an empty list when the list is empty.